Several Robolectric test classes each spin up the stub server by hand. Each one copies the stub data into a temp directory, tweaks it, starts StubServer on port 8097, and stops it in an @AfterClass hook. The same boilerplate repeats in every test, so adding more tests that need the stub server is tedious and error-prone. Tests should only have to say which data variant they need and how to adjust it.

Today IssueCleanupTest's companion object holds its own StubServer field. Its @BeforeClass copies "stubs/server/data" into a temp directory, edits catalog/issues.json so that issue-2026-11 is unlocked, and starts the server on 8097. A separate @AfterClass stops it. CatalogSynchronizationErrorTest repeats the same pattern, and the new tests for tracking, the about screen and app action URLs would need it again. The natural step is a `serve(variant) { data -> … }` helper that these tests can reach, probably on StartTestBase. It would copy the named data set, let the caller mutate the copy, start the server, and also own shutdown. That lets the per-class @AfterClass and the StubServer import go away.

I'll keep the data edit inside the lambda, so each class still describes only how its data differs. The @BeforeClass method stays in the companion as a @JvmStatic expression body returning serve(...). I still need to check how serve resolves the "available" argument to a directory, and that the helper's stop runs after every class so port 8097 is free for the next one. The existing assertions should keep passing unchanged. That, plus the new tests running back to back in one JVM, shows the server lifecycle is handled correctly.